The event payment tests press buttons by calling performClick on views fetched directly, even when those views sit in a list header that is scrolled off-screen, or would be covered or disabled on a real device. A broken layout therefore still passes. For example, the joined-members row on the event detail screen, or the plus/minus count buttons on the pay screen, could be unreachable by a finger without any test noticing. The tests should only press what a user can actually touch. For a member who still has to apply, they should also confirm that the pay screen starts with empty balance and count text.

Today EventPayTest presses views by calling findViewById(...).performClick(). It does this for the joined-member row on EventsInfoAction and for the numberjia, numberjian and zhifuimage controls on PayEventsAction. performClick fires the listener no matter where the view is, whether it is laid out on screen, or whether something covers it. The joined-member row lives in the header of the detail screen's listView, so it can sit below the visible window and still be "clicked" by the test. A layout regression would slip through that way.

The shared base probably already has, or is getting, a tap helper that only clicks a view a user could actually touch. Other tests are moving to it in the same pass. EventDetailTest gains a static scrolledTo(detail, id) helper that brings a header row to the top of the list with setSelectionFromTop and idles the main looper. I reuse that helper here, rather than copying the scrolling logic, so both tests scroll the detail list the same way. The pay screen's buttons are plain views, so wrapping them in tap is enough.

I leave nameimage and yesbtn on performClick for now. Whether those should also go through tap needs a separate look. Converting them now could fail for reasons unrelated to this change, such as a dialog already covering them. The count assertions stay exactly as they are. "合计:40.0元" after one plus, the "最多参加3位" toast after three, and the toast "支付失败！" in the applying-member case all still have to hold once the clicks go through tap. That proves the controls are reachable and still behave.

In the test where ann applies to join, I also pin the pay screen's starting state. Right after payScreen opens, yuPriceText and countText concatenated should equal the empty string. The point is to catch stale values showing before the member is known. If tap rejects a view, the failure should point at that view, so the tests then show which control became unreachable.